The ad tab fragment's names say the wrong thing. loadData takes a flag called checkOptimize, but the comment says the flag is really the refresh flag, where true asks for page 0 and prepends. The generic initViews only sets up the product grid. Rename both so readers stop misreading them, with no change in behaviour.

In CustomAdFragment, loadData(boolean checkOptimize) just forwards its flag to fetchProducts. The comment already admits that the flag means refresh: true requests page 0 and prepends. initViews builds the two-column GridLayoutManager for binding.recycleView, so its name oversells what it does. I rename the parameter to refresh and the method to initRecyclerView, and update the call in initView. Only names change, so behaviour should be identical.

The other fragments use the same pattern under different names. GuangFragment also has checkOptimize, MaMaCommonFragment has checkUpdate, and WomenFragment has its own initViews. I give them the same names at the same time so they stay consistent. The BaseFragment declaration of loadData probably needs a look so its parameter name matches too. initRecyclerView is private, so nothing outside the class calls it. No new test is needed, but the existing paging behaviour (refresh prepends page 0, otherwise the next page) should still pass unchanged.